Text alignment calls on `TextAreaBase` are inconsistent. The label and the multi-line input each call different method names for left, center and right alignment, so the two callers no longer agree. I want one consistent alignment API, in English, that both controls use.

In `WDLibelle`, the cadrage switch casts `zoneTexte` to `TextAreaBase` and calls `alignerGauche`, `centrer` and `alignerDroite`. `WDChampSaisieMultiLigne` calls `cadrerGauche`, `cadrerCentre` and `cadrerDroite` on the same type. Two naming schemes for one operation suggest `TextAreaBase` exposes only one of them, or is being renamed. I am settling on `alignLeft`, `alignCenter` and `alignRight` and updating every caller, rather than adding aliases that would keep both vocabularies alive. `TextAreaBase` itself still needs a look to confirm it defines these names.

The switch's fall-through stays as it is. When `nMode` is nonzero, the default case runs on into cases 1 and 2, and `ligne` is set to `pCadrage` each time. Only the method names change.

Other callers of the old names need to be searched and renamed. In the same pass, the `WDChampSaisie$EcouteurFocusChampSaisie` reference becomes `WDChampSaisie.EcouteurFocusChampSaisie`.

A test should call the left, center and right paths and check that the resulting alignment matches, including when `nMode` is nonzero.